Logging calls across the app are inconsistent. Some classes call the logger with terse one-letter level methods (i, e, d, and an unclear c), while others in the same code, sometimes in the same method, already use the descriptive Log.info, Log.error and Log.debug. This mix makes the code harder to read, review and search by severity. I want RoomPresenter and the other classes that still use the short forms moved to the descriptive names, with each message, tag and exception argument left as it is. No log output or runtime behaviour should change.

RoomPresenter logs mostly through the short level methods. Lifecycle hooks such as attachView, start, resume, pause and destroyView call Log.i. The user actions (sendText, startAudioRecording, the share and media senders, block and leave room) do the same. Failure paths such as the read-receipt subscriber's error callback, stopAudioRecording when no recording is running, the add-friend presence checks and the JSON clipboard parse call Log.e. The one debug message, when a call cannot be created because the member list is empty, uses Log.d. Nearby classes mix forms already. PrepareCameraShareTask uses Log.info next to Log.e and Log.d in the same method, so the descriptive names are clearly live on the logger. The short ones are leftovers.

The task is a mechanical rename: i to info, e to error, d to debug. In MultiMediaEditActivity there is also Log.c. What c stands for is unclear, but those calls are lifecycle traces like onCreate, onResume and onPause, so I map them to debug. I keep every call at the level it has today. Some choices look questionable, for example a leaveRoom failure logged at info. Changing levels would alter output and belongs in separate work, so this pass stays a pure rename and is easy to review as behaviour-neutral.

I prefer the rename over the other route the code suggests, which is to add the short names as aliases, or keep both sets forever. That is exactly what produced the mixed usage. Converging on one vocabulary lets a reader grep for Log.error and actually find the errors. I do not plan to remove the short methods in this pass. Other files still change alongside this one and others may still depend on them, so that needs a project-wide look first.

The argument shapes matter more than the names. RoomPresenter uses a message-only form and one message-plus-throwable form, "Error gathering Message text from Json!" with the caught exception. The activities and the camera task use tag-plus-message and tag-plus-message-plus-throwable forms, as in the cache-file debug call. I still need to check that info, error and debug each offer the same overloads as their short counterparts. That includes error(String, Throwable) and debug(String, String, Throwable). The risk is that a call resolves to a different overload, for instance a two-String call binding to a single formatted message instead of tag and message. The tagged calls in ElvavoMeCameraActivity also sit next to untagged ones in the same class, like the metadata-extraction error paths, so both forms must keep working.

The rest of the work is applying the same rename consistently in every file that still uses the short forms, including the camera activity, the share task and the media edit activity. Each edited call must keep its exact message text, concatenation, tag and exception argument. Some messages look wrong for where they are logged, such as "showProfile" in onTextChanged or "loadNextPage..." in clearInput. I leave their wording alone, since changing it would muddy a rename-only change.

For testing, the build compiling cleanly is the main guard, because a missing overload shows up at compile time. Beyond that, a small test on the logger wrapper should pin down that info, error and debug each reach the same level and tag handling as i, e and d do today. It should also check that the throwable overloads keep passing the exception through. With that in place, the call-site changes need no behavioural tests of their own.